The car-class dialog still carries leftover casts. One turns an adapter item into a car-class object, and the other turns a car price's value into a double before comparing it with the minimum fare. They add noise and hide the real types. I want them gone with no change in behaviour.

When a class is picked, the selection handler casts the result of adapter.getItem(position) to CarClassObj. The price filter casts carPriceMap.get(...).getPrice() to double before comparing it with getDispCompMinFare(), and it skips the taxi class when that price is greater. Both casts are probably redundant. The adapter appears to be typed to CarClassObj, so getItem already returns that type. getPrice seems to return a double already, because the price insert in DbProvider is losing the same cast. I'll drop both casts and keep everything else as it is.

The risk is in the price comparison. If getPrice actually returns a boxed Double, removing the cast only changes how unboxing reads, and a null price could throw either way. I should check the return type of getPrice and the adapter's generic type before relying on this. A test should confirm two things: the taxi class is still hidden when its price is above the minimum fare, and the selected item still reaches callback.onOk unchanged.